DeviceInfo and the classes around it log through an unclear logger type, b_2, whose single-letter methods (a, b, c, e) hide what level each message is logged at. We want standard, readable SLF4J logging with named levels, so anyone can read and configure what these classes log.

Right now DeviceInfo gets its static log from c_2.a( DeviceInfo.class ), typed as b_2. When getActiveNetworkInfo() returns null, it calls log.c( "NetworkInfo is null" ). That letter says nothing about the severity. The related classes show the same pattern: a looks like error, b like info, e like debug. From the null-network case, c is probably warn. I am switching to org.slf4j Logger and LoggerFactory.getLogger, and translating each call to its named method. I could wrap b_2 instead, but that would keep the unclear API around. Mapping straight to SLF4J makes the levels explicit. The one thing to get right is that each letter keeps its level.

I'm keeping the field public static final and keeping its name log, so any outside references to DeviceInfo.log still compile. I still need to check what those callers do with it, because their method calls change as well. The same swap has to happen in every class that imports e.c.b_2, and the SLF4J dependency has to be on the classpath. A test should check that a null active network still returns null and writes one warn-level message.